When a language server returns code actions that it marks as disabled (they carry a `disabled` reason), the IDE still lists them in the caret intention as if they could be applied. Choosing one does nothing useful. Only actions that can actually be applied should be offered at the caret.

The placeholder intention gathers code actions at the caret through `codeActionsAtCaret` and offers whatever the server sends back. In LSP a code action may carry a `disabled` field, which means "not applicable here, with this reason". The intention probably never checks that field, so the TypeScript server's disabled refactorings show up next to the real ones. The fix is to drop actions whose `disabled` is non-null when the list is built. That is better than showing them greyed out later, because the intention has no clean way to present an action that cannot run. Plain commands have no `disabled` field and should still pass through.

For the test I extend the existing clangd code-action test. I open `inlay_follow.ts` with the caret on `size` and ask `codeActionsAtCaret` for its entries. The test asserts that the list is not empty, so the check is not vacuous, and that every entry's `disabled` is null. The list goes into the failure message to make a failure easy to read.